The share-click analytics on the live class summary screen builds and sends its event by hand through `ClickEventFactory` and `EventSender`. Other live class screens are moving to one shared click-event helper. This screen should send the "ELCSum_Share_Live_Class" event through that same common path, so click tracking stays consistent across screens.

In `ELCDetailFragment`, the share handler builds `eventParams` with the content id. It then calls `ClickEventFactory.createClickEvent(eventParams, "ELCSum_Share_Live_Class", false)` and passes the result to `EventSender.send`. That is a one-off, two-step pattern. The live class webview activity is also dropping its own `EventSender.sendClickEvent` call in favour of the common `commonClickEventSendApi` extension on event params. I want this fragment on the same helper so that all click events take one path and there is one place to change later.

The helper takes the params, the event name and the flag, so the call maps straight across with the same "ELCSum_Share_Live_Class" name and `false`. After that, the `EventSender` and `ClickEventFactory` imports are unused and can go. I still need to check that the helper treats the third argument the way `createClickEvent` did, and that it does the actual send rather than only building the event. A test should confirm that tapping share still fires exactly one click event with that name and the content id.